The day-of-week switch in PlayMyVideoActivity, which builds the Chinese weekday label ("周一" to "周日"), matches on bare integers 1 through 7. A reader has to know Joda's numbering to tell that 1 means Monday and 7 means Sunday. The cases should read as named weekdays, with no change in behaviour.

Right now the code takes `newTime.getDayOfWeek()` from a Joda `DateTime` and switches on the literal integers 1 to 7. Case 1 appends "周一" and case 7 appends "周日". This is correct only because Joda follows ISO numbering, Monday = 1 through Sunday = 7. Nothing at the call site says so, and someone used to `java.util.Calendar`, where Sunday is 1, could easily "fix" it into a bug. I'll replace each literal with Joda's own named constants from `DateTimeConstants` (MONDAY through SUNDAY) and add that import. I'm not bringing in Calendar's constants or a separate enum because the value comes from Joda. Its constants are the matching source of truth, and they are compile-time ints, so they work as switch labels.

The constants have the same values as the literals, so the output should not change. There is still no default branch, so an unexpected value leaves `sb` empty, as it does now. A test should check that each of the seven weekdays maps to the right label, and especially that Sunday maps to "周日".